Today openPdfIntent in the PDF reader module swallows any failure to start the PDF viewer. It only prints the stack trace, so the caller cannot tell that the PDF never opened. Failures should instead reach the calling code, so that apps can react to them.

Right now openPdfIntent builds an intent carrying the path as the "net.sf.andpdf.extra.PDFFILENAME" extra and starts it through TiApplication.getAppCurrentActivity(). Everything sits inside a catch that calls printStackTrace and returns normally, so a missing current activity or a failed startActivity looks like success. I want to keep the stack trace for logs and then rethrow the same exception. That is less invasive than wrapping it in a new exception type or returning a status flag. A flag would change the method's contract, and a flag would also be easy to ignore. Depending on the method's signature, rethrowing may need a throws clause or a precise rethrow, so I need to check that it still compiles.

The test should pin down the failure path. After the existing page checks, I build a plain Activity with Robolectric, set it up and pause it, so it probably no longer counts as the current activity. Then I assert that calling openPdfIntent(path) on a new module throws a RuntimeException. For that I need to widen the Robolectric import to pull in Robolectric itself.